In the camera translate screen, each new translation result sets up one more back-press confirmation. After two results, pressing back and answering yes to the exit dialog does not leave. A second dialog appears instead. One confirmation should always be enough to leave, no matter how many results came before.

Today `onBackPressedCallback()` adds a new callback to the activity's `onBackPressedDispatcher` every time it runs, tied to `viewLifecycleOwner`. That lifecycle tie only removes callbacks when the view is destroyed. While the view is alive they pile up. The callback body shows `ExitDialog` and holds onto `this`. The yes path probably disables or removes only that one callback and then lets back go through. Any callback registered earlier still catches the next press and asks again. I keep the registered callback in a nullable `backCallback` field. Before adding a new one I call `remove()` on the old one, so only one is live at any time. Registering once, at view creation, would be another option. But the method is clearly called from the result path, and removing the old callback keeps the call sites as they are.

Edge cases. On the first call the field is null, so `?.remove()` does nothing. After the view is destroyed, the field may still point to a callback the lifecycle already removed. Calling `remove()` on it again should be harmless. The test runs two results, presses back, answers yes, then presses back once more and checks that the activity is finishing.